In SheetHideLambda, the MutableState parameter is named sheetOpen, but it really records whether onDismiss has already been sent for the current hidden state. The name misleads anyone reading or wiring the class. It should be renamed to say what it means, with the same behaviour.

Right now SheetHideLambda takes a MutableState<Boolean> called sheetOpen. When the sheet's currentValue is Hidden and the flag is false, invoke sets the flag true and calls onDismiss. Any other call sets it false. The flag goes true only when the sheet is hidden, so "sheetOpen" says the opposite of what it tracks. It really records that a dismissal has been notified. I'll rename it to dismissNotified and update the KDoc and the inline comment about re-entrant calls to match. The ordering stays as it is: the flag is set before onDismiss, so a nested call takes the else branch.

This is a naming change only. The conditions, the toggle and the at-most-once behaviour stay identical. A rename is better than flipping the flag's polarity to make "sheetOpen" fit, because that would touch the logic for no gain. Nearby classes are getting the same treatment, for example SheetTapHandler's handleTaps and the handleTap parameters losing their trailing underscores. Callers probably pass this argument by position, but any that use the name sheetOpen need a look. A test should check that onDismiss fires once on the first hidden call, does not fire on the next call, and fires again after that reset.